The accessibility-heading helper's constructor takes a class object, a content-change type and a trailing byte that it never uses. Its apply method also accepts any Object and casts it to Boolean, so callers pass meaningless arguments and get no compile-time check. The call site should state only what matters.

HeadingTag stores tagKey, type, contentChangeType and minSdk, but apply only reads minSdk and tagKey. On SDK_INT >= minSdk it calls setAccessibilityHeading with the value cast to Boolean. Otherwise it stores the value as a view tag under tagKey. The type and contentChangeType fields are never read, and the byte kind parameter is not even stored. The one call site in MainActivity therefore passes Boolean.class, 0, 28 and (byte) 2, and only the 28 matters. I'm trimming the constructor to (tagKey, minSdk) and typing apply's value as Boolean. That moves the cast to compile time, and a non-Boolean value can no longer fail at runtime.

The call site becomes new HeadingTag(R.id.tag_accessibility_heading, Build.VERSION_CODES.P), which is 28 and keeps the threshold. Any other callers still need a look. As cleanup in the same spirit, the literal 0 in getSharedPreferences calls becomes MODE_PRIVATE, and the loop's defaultIndex becomes a plain 0. A test should pin down both branches: at or above P the heading flag is set, and below P the tag holds Boolean.TRUE.